In AddTxt's inline-image rendering, the variable names hide what the values are. The raw resource name pulled out of a "[key]" token is held in trS, and its looked-up id is held in resId2. A reader has to trace the code to see this. The names should say what they hold, and the behaviour must stay exactly as it is.

For each bracketed token, the current loop walks attachItems. When an item's key matches the token, it strips the brackets from the key, puts the result in a temporary name, and then copies that into trS. That is the raw resource name, e.g. "a3" from "[a3]". Reflection on R.raw then turns it into resId2. If that id is nonzero, the code decodes a bitmap and sets an ImageSpan over from..to+1. Neither trS nor the "2" suffix says anything. The extra name variable is just a copy. I'll rename trS to rawName and assign the substring straight into it. resId2 becomes resId, provided no other resId is declared in that scope, which I still need to confirm.

Behaviour stays the same. If no item matches, rawName stays "" and getDeclaredField fails. That failure is caught and only logged, so the token stays as plain text, as it does now. The getInt(R.drawable.class) argument is ignored for static fields, so I leave it alone. The matching renames of the constructor parameter s to note in the ShowNote helpers are the same kind of cleanup. A test should check that a token with a valid raw name still gets an ImageSpan and that an unknown token stays as text.